In the weekly sleep chart, a bar's horizontal position depends on how many records came before it in the week, not on which day it belongs to. When a day has no data, every later bar moves one column left and sits under the wrong weekday label. Each bar should stay in its own weekday column, and a missing day should leave its column empty.

Right now SleepWeekFragment filters the month's sleep records to the span from TimeUtil.getWeekBeginTime to getWeekEndZeroClockTime, both in seconds. It then builds a BarEntry per record with forEachIndexed, using the list index as x. So x counts records, not days. A gap in the data shifts every later bar left, and the existing comment already admits this. The fix is to get x from the record's own timestamp. I'll build a Calendar from sleepInfo.time * 1000 and take DAY_OF_WEEK - 1, which gives 0 for Sunday up to 6 for Saturday.

That mapping only lines up if the week really begins on Sunday and the x-axis labels run Sunday first. I still need to check getWeekBeginTime with offset 0 and the axis formatter. If two records fall on the same day, they now share one x value and overlap. The stacked values, restfulTime and lightTime, stay the same. A test should give a week with a missing middle day and assert that the later bars keep their weekday x values.